Several new test classes need to stand up a throwaway HTTP server on the loopback address so they can see what the SDK fetches or reports. At the moment the only place that does this is the dex download test in the ad network registry tests, which builds and starts its own server inline. Each new test would have to repeat that boilerplate. A single shared way to start such a server is wanted, so that the new tests stay short and consistent with each other.

Right now downloadsDexFileBeforeHandlingConfig builds an HttpServer by hand. It binds to 127.0.0.1 on port 0, registers "/vungle.dx" with an anonymous HttpHandler that writes three bytes, "dex", and starts the server. Its try/finally then points DownloadHelper.baseUrl at the bound port. The new AdUnitRequestTest needs the same setup on "/" to capture tracking-URL hits, and other tests probably do too. So I'll pull the create, register and start steps into a package-private static serve(path, handler) on AdNetworkRegistryTest. It returns the running server, and the caller still stops it in its own finally block, as the download test already does. I'm keeping it static and package-visible because the new tests already reach into this class for params(...). A separate utility class would work, but it isn't needed for one small method.

Binding to port 0 still means the caller has to read the real port from getAddress(). The existing URL construction stays the same. Since serve takes an HttpHandler, the download test can pass a lambda instead of the anonymous class. That makes the HttpExchange import unused, so I'll drop it and keep HttpHandler and HttpServer. The download test's behaviour shouldn't change: it should still serve "dex" with a 200 and a length of 3. The new tracking test will use serve to check that a GET to /track?id=7 arrives.